The exam-group presenter for a tryout still carries its own code for registering a user to an exam group. Registration is meant to happen when a group is tapped in the list, through the item click handling, so the presenter holds a second copy of that logic and describes itself as doing it. The presenter should only load the groups. Its description should say where registration really happens.

Right now DaftarTryoutPresenter does two jobs. It loads the exam groups for a tryout through a JsonCallback and parses them into KelompokUjian with Gson. It also has daftar(kelompokUjian), which shows a progress dialog, sets an ApiCallback on apiClient and calls service.daftarTryout with ApiConstants.groupId, the user id, the siswa id and kelompokujianid (or 0). On success it calls view.onRegistered, and on failure view.displayFailure. The tap-to-register flow probably goes through app.callbacks3.ItemClickListener2 and DaftarTryoutCallback instead, so daftar is a parallel path. It can drift from the real one, and the class comment points readers to the wrong place. I still need to confirm that nothing calls daftar before I delete it.

I'll remove daftar and the ApiCallback import it needed, and change the class comment so it names ItemClickListener2 and DaftarTryoutCallback as the registration path. I could instead keep daftar and send the click listener through it, but the listener already owns that flow, so deleting is simpler and leaves one path. Once daftar is gone, DaftarTryoutView's onRegistered and the progress dialog methods may have no callers from this presenter. I need to check whether other code still uses them before trimming the view interface. A test should show that tapping a group still registers once through the listener, and that loading the group list behaves as before.